The change-password dialog for Tokio products should run its full flow again. When the user confirms, the app should validate the fields and the password format, set the new password on the product if one was entered, then disconnect, and apply the changes only after the disconnect succeeds. Today the confirm and validate commands and the step that drives them do not line up with the helpers the dialog view model provides, so the dialog probably cannot be built or used. Users need this flow to change a device password reliably.

TokioChangePasswordFunction drives the dialog through modes. Mode 0 builds two validation Singles from TokioPasswordValidationSubscriber with modes 0 and 1, merges them and collects both results with toList. It then sets the password if it is not null or blank, or falls back to Single.just(Unit). After that it flatMaps into mode 2, which disconnects, and runs the confirm step in doOnSuccess. Today each step uses a standalone function object: TokioFieldsValidationFunction, TokioRegexValidationFunction, TokioPasswordSingleFunction, TokioPasswordResultFunction and TokioConfirmChangesFunction. The dialog view model builds its commands from ChangePasswordDialogActions rather than this class. The helpers that CPTokioChangePasswordDialogViewModel actually provides are nested in it: FieldsValidationFunction, RegexValidationFunction, PasswordSingleFunction, PasswordUpdateErrorFunction and ConfirmChangesCallback. So I want this function to call those, and the view model to build confirmChangesCommand and validatePasswordCommand from TokioChangePasswordFunction with modes 0 and 1.

The nested helpers are plain invokable types, not Rx Function or Consumer types, so I wrap each one in a lambda and call invoke. Their signatures also differ from what the stream carries. PasswordSingleFunction takes a Boolean and a Ref.ObjectRef of TokioModel. I map the result of setPassword to a Boolean by comparing it with 1.toByte(), and I wrap tokioModel in a fresh ObjectRef. I could change PasswordSingleFunction to take the model directly, but adapting at the call site keeps the view model's contract as it is. ConfirmChangesCallback is invoked with Unit.

On edge cases: any value from setPassword other than 1 becomes false, and errors still go to the error function through onErrorResumeNext. The io and main-thread scheduling does not change. A test should check that a blank password skips setPassword but still disconnects and confirms. It should check that a result of 1 reaches PasswordSingleFunction as true and any other value as false. It should check that a setPassword error goes to PasswordUpdateErrorFunction, and that confirm runs only after mode 2 succeeds.